File and date helpers are scattered across AppUtils holder objects, and there is more than one of them (app.mime and app.util). Call sites use near-duplicate names such as formatDate, formatTime and formatTimestamp for the same job. Callers should use a single set of top-level helpers in app.mime, so that icon loading, date formatting, hashing, file names and space lists each have one name. This lets the AppUtils wrappers go away without changing behaviour.

At present this album dialog binder calls AppUtils.loadFileIcon for the first selected file's icon. It also calls AppUtils.formatDate on that file's mtime, scaled from seconds to milliseconds. Other callers reach the same kind of helpers under different names. Date grouping in some places uses formatTimestamp and in others formatTime, both with a "yyyy年MM月dd日" pattern. A Java binding imports app.util.AppUtils for formatDurationShort and loadFileIcon. I want top-level functions in app.mime that Kotlin imports directly and Java reaches through AppUtilsKt. Keeping the object and adding aliases would leave the duplicate names alive.

For this file, only the imports and the two call sites change. The rest of the binder stays as it is, including the note that the icon always comes from the first file and needs at least one selected file, and the ×1000 scaling. I still need to check a few things. The one-argument formatDate has to keep its old default pattern, and the pattern overload has to match what formatTime and formatTimestamp produced before. The duration formatter that replaces formatDurationShort in the Java binding must give the same short form. Every other AppUtils user in files I haven't touched yet also needs moving. A test should check that formatDate with an mtime of 60 s (60000 ms) and the day pattern gives the same strings as before, and that same-day records still share one group key.